Several callers in the checkout and shop screens refer to helpers on this class that it does not provide, so the shop graph's address edit screen (scr_address_edit/{title}/{id}/{type}) cannot be composed or restarted. The delivery-address screen cannot read its tracking detail's fields directly, because the state reader hands back an untyped value. A text field's selection toolbar and handles have nothing to compose into. The empty-message display is also wanted under the other names those screens use. Together these keep the shop address flow, from the cart to the edit form, from building and rendering.

Today `readDetail` is a generic reader that casts the state's value to whatever `T` the caller declares, and `readPackageDetail` just forwards to it. That works when the result goes straight into a typed variable. It fails when the delivery-address screen calls a field getter on the result directly: in that position `T` is inferred as Object, so the getter does not resolve. I'll make `readDetail` return `TrackingDetail` outright, since that is the only thing the delivery-address screen keeps there. `readPackageDetail` stays generic and does its own unchecked cast, so it no longer goes through the now-typed reader. The unchecked-cast suppression belongs on that method. If a state ever holds something other than a `TrackingDetail`, `readDetail` will throw a ClassCastException from its own cast, which is the right place for it to show up.

The shop address edit screen already exists as `login.LoginScreen.ShopAddressEditContent`. What is missing is the entry points that the route content (kind 14) and its restarter, `app.checkout.ScreenRenderLambda`, call. I'll add one method under the name the route uses and a second under the name the restarter uses. The second forwards to the first rather than duplicating the call, so both pass title, id, type, nav controller, view model, composer, changed and defaults through unchanged. The extra empty-message names get the same treatment: thin forwards to `EmptyMessage` with identical arguments.

The selection toolbar entry that `app.checkout.MessageContentLambda`'s default kind restarts into is a deliberate no-op. The recorded tree holds no selection handles or toolbar, so composing nothing matches it.

A test should check three things. First, the value `readDetail` returns for a state holding a `TrackingDetail` has readable fields. Second, both edit-screen names reach `ShopAddressEditContent` with the same `changed` and `defaults` they were given. Third, the aliases show the same message as `EmptyMessage`.